The dependency wiring for the networking and analytics services has fallen out of step with the classes it builds. It still refers to the old analytics tracker types, the old request interceptor, and the old token storage location. The Firebase analytics handler is given two user repositories instead of the Firebase analytics holder and the crash reporter it now needs. As a result the module no longer lines up with the rest of the app. It should build the current types with the right dependencies, and it should keep the existing tracker and interceptor order.

This service-definitions class builds three HTTP clients. Each one takes a `TokenStorage` and a `DeviceInfoProvider` from the scope, plus a fresh `ModuleDispatcher` built with 15, 13 or 14. It wraps them in a `RequestInterceptor` and adds that to the client's interceptor list ahead of the `Q9.b_2` logging interceptor. The single in case 26 builds an `AnalyticsTracker`. It adds a `LogTracker` to its `trackers` list, then a `FirebaseTracker` built from a `ProfileRepository` and an `AccountRepository` taken from the scope. It then creates an `AmplitudeTracker`, which is added only after the `m1` client is set up.

The problem is that the other code has moved on. The Firebase handler is now `app.analytics.FirebaseEventHandler`. Its constructor takes an `app.messaging.AnalyticsClient`, which wraps `FirebaseAnalytics`, and an `app.messaging.CrashReporting`, whose `reporter` field it reads when a `ValidatedIdentifier` arrives. The profile and account repositories this file resolves are not what that handler needs, so the call no longer matches. The same goes for the other names. The log tracker is now `ParamEventLogger`, the aggregate is `analytics.Analytics`, the Amplitude-side logger is `EventLogger`, the interceptor is `app.auth.AuthHeaderInterceptor`, and token storage now lives under `app.auth.token`.

I could keep the old names alive as thin subclasses or adapters. That would leave two names for each concept, and the Firebase constructor's parameters really do differ, so an adapter would have to invent a bridge from repositories to the Firebase client and crash reporter. Pointing the wiring straight at the current types is simpler. It also lets the scope hand `FirebaseEventHandler` exactly what it uses. So I update the imports, swap the three interceptor constructions to `AuthHeaderInterceptor` with the same three arguments, and rebuild case 26 with `Analytics`, `ParamEventLogger`, `FirebaseEventHandler` and `EventLogger`. `AnalyticsClient` and `CrashReporting` get resolved from the scope in place of the repositories.

Order matters and must not change. The comments state that the auth interceptor sits before the logging interceptor in `c`. They also state that trackers are kept in the order log, Firebase, Amplitude, with Amplitude added only after its client exists. I leave the add calls where they are, keep the local variable names so the rest of each case reads the same, and keep the dispatcher arguments 15, 13 and 14 exactly as they are.

The main risk is resolution at runtime. `scope.b` will now ask for `AnalyticsClient` and `CrashReporting`, and both need bindings somewhere in the module graph. I still need to check where, or whether, they are registered. Likely the Firebase analytics instance has to be provided for `AnalyticsClient` to build. The same check applies to `TokenStorage` under its new package, since the binding key is the class. If the old repositories are now unused elsewhere, their definitions may be dead, but that needs a separate look rather than deleting them here.

A test should resolve the analytics single from a scope holding fakes for `AnalyticsClient` and `CrashReporting`. It should confirm that the first two entries in `trackers` are a `ParamEventLogger` and then a `FirebaseEventHandler`, and that the handler's `analyticsHolder` and `userSession` are the same instances the scope provided. For each of the three HTTP clients, it should confirm that an `AuthHeaderInterceptor` comes before the logging interceptor in the list.